The binder proxy nested in DataForwardService's stub is named Proxy2. The "2" means nothing, and readers may go looking for a first proxy that isn't there. It should be renamed to the plain, conventional name, as part of the broader effort to give unclear identifiers readable names.

Today asInterface queries the binder for the local interface "com.belmeno.mgpa.dataforwardsdk.IDataForward". If it gets a DataForwardService back, it returns that directly. Otherwise it wraps the binder in a new Proxy2, which keeps it in remoteBinder. Nothing in the name explains the numeric suffix. Elsewhere we are replacing names like c0_2.b with LibraryLoader.loadLibrary and fixing the "uder" typo, so this is the same kind of cleanup. I'll rename the class and its constructor to Proxy and update the instantiation in asInterface. The marshalling and the local-interface check stay exactly as they are.

Proxy2 is public static, so other code may refer to it by name. I still need to search the project for references to Proxy2 and update them. A test only has to confirm that the code compiles and that a remote binder, one whose queryLocalInterface returns null, is handed back as a Proxy.